The "my favorite" empty-box fragment can crash when its tab turns visible before the view exists, because it reloads before binding is ready. Its handler event holder and activity callback also never seem to get set up. Visibility changes should reload safely, and those callbacks should work.

Right now setUserVisibleHint calls reloadData whenever the fragment becomes visible and the resumed flag is true. In a ViewPager, that hint can arrive before the view is created or after it is torn down. If reloadData touches binding, such as the refresh layout or list view, it probably fails with a null pointer. The smallest guard is to also require binding != null. I prefer that to moving the reload into onResume alone, because the existing lazy-load flow depends on the visibility hint.

In the view setup next to pageEntity, eventEntity and listener never appear to be initialized. So I create a new ActivityHandlerEventEntity there. If the hosting activity implements ValueCallback2, I cast it and assign it to listener, and leave it null otherwise. Every use of listener elsewhere still needs a check for null. A test should toggle the hint before the view exists and expect no crash. It should also confirm that the listener is wired when the host implements ValueCallback2.